Screens navigate through many overlapping PageNavigator entry points: pushFragment, navigateTo, openFragment, finishInNavigator, popCurrent, finishNavigator, back and more. These make it hard to tell how a screen opens or closes another. Each screen should use one consistent way to open a child screen and one to close itself within its navigator.

In this fragment, onSelected fetches the work's scenes through presenter.getWorkFaceScene. It then opens FaceWorkScenesFragment via PageNavigator.pushFragment with the work id, the two face ids from the arguments and the result, and sends the "face_swap_work" event. The back button calls PageNavigator.finishInNavigator. Sibling screens do the same jobs through navigateTo, openFragment(pageContext, …), popCurrent, finishNavigator and back. The cause is an API that grew synonyms, not a bug in this screen.

I am moving every call site to the consolidated names: openFragmentIn(navigator, …) for opening, finishWithNavigator(navigator) for closing and removeFragmentIn(navigator, …) for clearing back to a screen. The arguments and the stat event stay as they are. I am not adding a third wrapper, because that would only add another synonym. The old names used elsewhere, such as CloneSelectFragment's popCurrent inside onBeforePush, switch too, and the old helpers can probably be removed later. A test should check that selecting a work still opens FaceWorkScenesFragment with the same arguments, and that back closes this screen.